Service names such as "getHistoryDriver" and request codes are written as bare string and number literals scattered across the activities and AccountTask. If one spelling drifts, that request silently goes unrouted. These should come from one shared definition so callers and dispatcher always agree.

HistoryActivity builds an AccountTask with the literal "getHistoryDriver". AccountTask matches that same literal in doInBackground to call WSUtils.getTripHistory, and again in onPostExecute to call onTripHistoryResult. Nothing ties the two spellings together. A typo or a rename on one side would run no request and call no listener method, and nothing would fail loudly. Names like "updateDrivertInfo" already carry odd spellings, which makes drift easy.

I'm moving every service name into a shared Constants class and referring to the constant both where a task is created and where AccountTask dispatches. In HistoryActivity that means importing Constants and passing the trip-history constant. The constant's value has to stay exactly "getHistoryDriver", since that is probably also what the server expects. The other activities change in the same way, and their numeric request and result codes move too. A test should confirm that a history task still reaches onTripHistoryResult.